The CMS header and the app's own modules on the tickets pager screen are rebuilt on every UI state emission, even when the loaded CMS modules and account groups have not changed. This causes needless re-rendering and possible flicker. They should refresh only when the modules or account groups actually change.

Right now the fragment collects `viewModel.uiState` straight into `CmsModulesCollector`. Any emission therefore re-runs the module rendering, including ones driven by unrelated fields such as loading flags or transfer state. The collector probably cares only about `cmsModules` and `accountGroups`. So the collector should only see emissions where those two values differ from the last ones it saw.

I could use a separate `map` followed by `distinctUntilChanged`, but the collector takes the full state, so mapping would change what it receives. `distinctUntilChangedBy { it.cmsModules to it.accountGroups }` keeps the full state flowing while keying on the pair. The pair compares by equals, so this works only if the lists and their elements have value equality. That still needs a check, since instances that are equal by value but not identical must not be dropped or passed wrongly. The first emission always passes. A test should show that a state change touching only unrelated fields does not call the collector again, and that changing either modules or account groups does.